The advanced-connection screen confirms a save with a toast through an unclearly named utility call, `mwoy.a14`. Other screens show toasts in a different way. The "保存成功" confirmation should go through the same readable toast helper the rest of the app uses, so the code is consistent and easy to maintain.

In `AdvanceConnActivity`, the save button encodes `bleAdvanceConnConfig` to JSON and stores it in `mmkv` under `key`. It then calls `mwoy.a14("保存成功")`, imported from `cn.wandersnail.commons.util`. The name gives no hint of what the call does. Around the project, toast calls are being brought together on `ToastUtils.show`, replacing `showShort`, `showError` and `showText`. The score view model had the same `mwoy.a14` pattern. So I'll switch the import to `ToastUtils` and call `ToastUtils.show` with the same message.

I'm keeping the message text and the save logic as they are. The encode still runs before the toast. The show overload that takes a plain string, rather than a resource id, still needs a look to confirm it accepts this argument. Any remaining uses of `mwoy` elsewhere also need checking. A test should confirm that tapping save stores the JSON config under `key` and shows "保存成功".